The counter detail quotes tab no longer compiles against the current dependencies and shared code. The Glide image listener used when sharing a chart thumbnail overrides callbacks whose parameter types no longer match the library's listener interface. Calls into the parent counter detail screen's chart-visibility check and the product lookup for alerts also no longer match how those are now declared. The tab should build again and keep its behaviour: chart sharing, the full-chart refresh and alert navigation must work as before.

Today the share flow in this tab builds a RequestListener<Bitmap?> and overrides onResourceReady and onLoadFailed with almost everything nullable: the resource, model, target and data source. The Glide listener interface the project now builds against declares stricter nullability. For onResourceReady the resource, model and data source are non-null and only the target stays nullable. For onLoadFailed the target is non-null while the exception and model stay nullable. Kotlin treats the old signatures as not overriding anything, so the anonymous object fails to compile. ChartPhillipScreen, OverviewCounterDetailFunds and FollowViewModel need the same signature fix, so I am matching their listeners rather than inventing something local.

The other two breaks come from shared code. CounterDetailScreen now exposes isShowChartView as a property, so the call with parentheses in the chart observer becomes a property read. The product lookup for the search-alert bundle is now reached as an extension on the product id, so "ALERT_PRODUCT" is filled through productId.getProduct(). The cast of parentFragment to CounterDetailScreen stays as it is; it still throws if the parent is something else, and that is existing behaviour I'm not touching here.

I keep the listener bodies unchanged. With a non-null resource, the existing "null bitmap skips sharing" path simply can't happen any more, which is harmless. The generic type on the listener changes from Bitmap? to Bitmap so it lines up with asBitmap(). A test should check three things: the full chart is refreshed only while the parent reports isShowChartView as true, the alert bundle still carries the product resolved from the id, and a successful thumbnail load still produces a share intent.